Clean up redundant arithmetic in the menu's world-carousel code. The scale for each world and the alpha of the "Coming Soon..." label carry no-op factors and subtractions, such as multiplying by one and subtracting from negative zero. These hide the real formula and make the scroll-scaling logic harder to read. Behaviour must stay exactly the same.

In the update loop, each entry of worldScale is computed as appearTimer.getX() times 1.0f, minus the absolute value of (-0) minus (offset + screenWidth * i), divided by screenWidth and scaled by 0.1f. Subtracting from negative zero only flips the sign, and the absolute value cancels that, so this is just the absolute value of offset + screenWidth * i. Multiplying by 1.0f does nothing either. In the render pass, the "Coming Soon..." text gets Math.max(0.01f, appearTimer.getX() * 1) as its last drawFittedText argument, which has the same kind of no-op factor.

I'll rewrite both to the plain forms. I'm keeping the 0.1f falloff and the 0.01f floor, and leaving the operation order alone. The only possible difference is the sign of a zero inside abs, which abs erases, so the scales don't change. I considered pulling the distance into a helper, but the expression is small enough to read inline once simplified. A test could check that worldScale matches appearTimer.getX() minus 0.1 per screen width of distance for several offsets, including zero and negative values. The same tidy-up probably applies to similar redundant string concatenations elsewhere, such as the level label in LevelScreen.